The picture list's span lookup extends an opaque support-library class `cy` and overrides a method called `a`, which also calls `adapter.a(pos)`. It should use the real GridLayoutManager span-size API, so the code compiles against the support library and is readable. Header rows must still span all three columns.

Right now GridSpanLookup extends `android.support.v7.widget.cy` and overrides `a(int)`. It returns 3 when the owner's adapter is null or when `adapter.a(pos)` is 0, and 1 otherwise. The intent is clear: view type 0 takes the whole three-column row. But these names don't match the public support-library API. I'll switch to extending `GridLayoutManager.SpanSizeLookup`, overriding `getSpanSize(int)`, and asking the adapter for `getItemViewType(pos)`. The logic stays exactly as it is, including the null-adapter fallback to a full row.

PictureListActivity has to move with it. It should call `layoutManager.setSpanSizeLookup` and `recyclerView.addItemDecoration`, and use `getContext()` where it now calls `h()`. The value 3 must keep matching the column count passed to GridLayoutManager and GridSpacingDecoration. The adapter probably needs its own `a` renamed to `getItemViewType` too; I need to check that. A test should pin down two things: a position with view type 0 spans 3 columns, and any other type spans 1.